Code that drives the page writer names its steps as writing and ending items: text lines, glyph segments, figures, point paths, curves, labels, named destinations, tagged content and link areas. The page writer only offers its existing draw, set and tag methods under other names, so those callers cannot use it. Each such call should give exactly the page output the matching existing operation gives today.

The page writer already has the operations these callers need: drawText, drawImage, setFillColorSpace, setStrokeColor, setStrokeColorSpace, setDashPattern, drawGlyph, showText, beginTag, endTag and addTextSegment. The only gap is the entry points under the callers' names. Renaming the existing methods would break every current caller, and copying their bodies would let two paths drift apart. So I add thin final methods that only forward to the existing ones. Making them final means a subclass cannot change one name without the other. Some pairings are not obvious from the names, for example writeSegmentPath going to setFillColorSpace and endSegmentPath to setStrokeColor. I keep the pairings exactly as intended, note each one in a short doc comment, and change no behaviour.

writeBounds has to return what addTextSegment returns. StructureElement is now a link annotation carrying a rectangle and a target, so the caller needs the element back to call setStructNode or setText on it. I still need to check that each forwarded argument type matches the parameter of the method it calls. A test should pin down three things. First, each new method writes byte-for-byte the same content as the operation it forwards to. Second, writeBounds returns the element addTextSegment would have returned. Third, a writeTaggedValue and endTaggedValue pair leaves the tags balanced, the same as beginTag and endTag.